Several Robolectric screenshot tests (the calendar list, the calendar settings, favorites, and a new tablet favorites test) try to put the navigation drawer away just before taking the screenshot. Picking a drawer item already starts closing the drawer, and the current way of forcing it shut right after that does not reliably leave it hidden. Screenshots can then show a half-open drawer over the content. The tests should wait until the drawer is really off screen before they take the screenshot, so the saved images always show the screen under test.

Right now each test calls `closeDrawer(GravityCompat.START, false)` on the `DrawerLayout` and then `idle()`, then screenshots. The comment I want to capture is that picking a navigation item already closes the drawer, so an animated close is probably already in flight when the non-animated close is asked for. That close does not seem to cancel or settle the running animation. Under Robolectric the drag helper's scroller only moves when `computeScroll()` is called, and `idle()` on its own probably does not drive that. So the drawer can stay partly visible.

I'll add one static helper, `drawerClosed(MainActivity)`, to CalendarTest. It asks for a normal animated close, then calls `waitUntil` with a condition that pumps `drawer.computeScroll()` each time it is polled and returns true once `isDrawerVisible(START)` is false. Waiting on visibility rather than the open state matters, because a drawer that is closing counts as no longer open while it is still on screen. Keeping the close animated means it matches what a click already started and doesn't fight it. I'm putting the helper on CalendarTest rather than the base class to match how LoginTest.pick and LineTest.tap are shared. If the drawer is already hidden, the wait returns at once.

Both CalendarTest sites and the FavoritesTest site switch to the helper, and the new FavoritesTabletTest uses it before its championat screenshot. The check that needs pinning down is that no screenshot is taken while the drawer is still visible. If the drawer never settles, `waitUntil` should fail loudly with "the drawer to close" instead of hanging or quietly producing a bad image.